Io.writeFile swallows any failure while writing a file vector. It only logs a text message, so callers cannot tell whether the save succeeded. A failed write should reach the caller so it can react instead of assuming the file was written.

Right now writeFile opens a FileOutputStream in try-with-resources and writes two fields per entry from the FileVect. Any Exception, whether opening the file, writing, or closing, is caught and turned into a Txt text message, and then the method returns normally. A caller such as the editor's save path therefore carries on as if the data were on disk. I want to drop the catch and declare IOException on the method, with a javadoc @throws. Wrapping it in an unchecked exception is the other option, but a checked exception makes every caller decide what to do.

Callers of writeFile now have to handle or declare IOException. Each call site still needs a look so it reports the failure properly and does not just swallow it again. A test should point writeFile at a path that cannot be written, for example inside a missing directory, and check that IOException comes out. A second test should check that a normal write still produces the expected bytes.